In the author bottom sheet, the wiki icon, the photo-credit icon and the author photo are wired to listener classes with generic names that take a leading 0 argument. Those names say nothing about what each tap does in this sheet. Each of these three controls should have its own author-specific handler, so the behaviour is clear and each one can be changed on its own.

The ViewFinder helper has also moved out of the util package into views, and the import must follow.

Right now `AuthorBottomSheet` passes `PrimaryClickListener(0, this)` to `bsAuthorWikiIv`, `NavigationClickListener(0, this)` to `bsAuthorCreditIv` and `SpeakClickListener(0, this)` to `bsAuthorIcon`. The names don't match the controls: a speak listener on the photo and a navigation listener on the credit icon. The constant 0 is probably an index or action code, but it's unclear what it means here. I'll give each control a listener named for its job, `AuthorWikiClickListener`, `AuthorCreditClickListener` and `AuthorPhotoClickListener`, each taking only the sheet. I won't add another branch on an integer inside the shared classes, because that keeps the hidden coupling.

`ViewerClickListener(0, this)` on the quote icon stays as it is. So does the credit icon's visibility rule, which treats a null or blank `photoCreditSource` as hidden. The credit listener should still cope with a blank or null source, and the wiki listener with a null `author`. The new listener classes and the ViewFinder package move live in other files. I should also check whether the old generic listeners still have other callers before I remove anything.

A test should tap each of the three views and check that the matching handler runs for the sheet's current author, and that the credit icon stays hidden when the source is blank.